The click handler for the related-articles list is hard to read. Its constructor and `invoke` parameters have meaningless names, the list position is called `intValue`, and the article source is a bare `str`. The host checks are full of `(CharSequence)` casts that add nothing. Anyone changing how a tap opens an article, goes out as a link, or toggles a bookmark first has to work out what each value means. I want the names to say what the values are and the casts to go, with no change at all in what a click does.

`ItemClickAction` is a two-argument lambda that RelatedActivity's list uses for item clicks. The constructor takes the mode and the owner activity as `i` and `obj`. `invoke` takes the view and the position as `obj` and `obj2`.

Mode 1 looks up the article at the clicked position and runs the bookmark toggle. Mode 0 looks up the article and checks its URL host. If the host contains youtube.com, youtu.be or twitter.com, the click goes down the link path; otherwise the presenter's view state is told to open the article by id. For twitter.com it also tracks a "Post" screen, stores the link, and derives `postSource`. Any other mode throws.

None of that logic needs to change. The problem is only legibility. The position lives in a local named `intValue`, the source in `str`, and every `StringsKt.contains` call casts both the host and the literal to `CharSequence`, although both are already Strings. The result is that the one interesting rule is buried. That rule is that the source counts only if it starts with "@" or "youtube.com", and it is cut before " \u2022 " or falls back to "NA".

I'll rename in place rather than restructure. The constructor parameters become `mode` and `owner`, matching the fields they set. The lambda parameters become `p1` and `p2`, and the locals become `position` and `source`. I'm deliberately not splitting the two modes into separate classes or replacing the `if` chain. Other places presumably construct this class with an int mode, and a structural change would widen the risk for what should be a pure readability pass.

Dropping the casts should not change which `contains` overload is picked, because a String argument still matches the CharSequence form. I'll still confirm that `StringsKt` has no competing overload that the casts were steering the call away from. I keep the non-short-circuit `|` in the source check and its explanatory comment exactly as they are. I also keep the null checks on the view and the `throw null` branches, so this pass cannot alter behaviour in any edge case.

The same naming cleanup belongs in the neighbouring click and action classes so the package reads consistently. `ViewUnitAction` gets `p1`/`p2` and `IntUnitAction` gets `p1`. `RelatedClickListener` gets `mode`/`owner`. The presenters binder's `obj` becomes `target`. In RelatedActivity, `str` in `openLink` and `openOfferNews` becomes `link` and `title`, matching the names already passed to `checkNotNullParameter`. Raw visibility ints become `View.VISIBLE`/`View.GONE`, the redundant `(Object)` casts go, and the unused `MvpPresenter` import is dropped.

A test should pin the current behaviour so the rename is provably neutral. In mode 0 with an ordinary host, `openArticle` receives the article id. With a twitter.com host, "Post" is tracked and `postLink` equals the URL. A source starting with "@" is cut before the bullet separator, and a source starting with neither "@" nor "youtube.com" yields "NA". A position with no article does nothing in either mode.